The key code fields for the handset have misleading names: the field for the up key is called keyLeft, down is keyRight, and fire is keyDown. Screens like the highscore table are hard to read and easy to get wrong. Each field should be named after the key it actually holds.

Right now DeviceKeys fills keyLeft from Canvas.UP, keyRight from Canvas.DOWN and keyDown from Canvas.FIRE. A paragraph of the class comment exists only to explain this mapping. In HighscoreScreen that makes the handler read oddly. "keyDown or softRight" returns to the main menu, while keyRight with 8 scrolls down and keyLeft with 2 scrolls up. The behaviour is correct, but a reader would reasonably "fix" keyDown into a scroll key. I'm renaming the fields to keyUp, keyDown and keyFire, each read from the matching Canvas constant, and dropping the explanatory comment. I'm not keeping the old names as aliases, since that leaves the trap in place. Keeping them as aliases would also leave keyDown meaning something different.

Because keyDown changes meaning rather than disappearing, the compiler will not flag stale uses. So every reader must be updated together: HighscoreScreen, ScrollableList, ScrollPanel and HelpScreen. The rest of the project still needs a search for remaining references. Behaviour must stay identical: fire or softRight leaves the highscores, and down/8 and up/2 scroll within the existing bounds. The handset key test should check each new name against the Host code of the same key.